The hidden Admin Dashboard has a PIN keypad screen, but nothing behind it yet. Typing the admin phrase into Items search should open that keypad. The right seven-digit PIN should open the dashboard, and it should stay open on this phone until someone taps Lock Admin Dashboard. Wrong PINs should get the same growing lockout as the app lock: five tries, then a wait. The phrase, or enough of its start to give it away, must never show up in recent searches. The tier chosen by hand on the dashboard should also be remembered on this phone.

Right now this file holds only the keypad UI: AdminPinScreen and its PadKey buttons. Nothing checks what is typed, counts failures, or remembers that the dashboard was unlocked. Items search also has no way to tell whether a query is the admin phrase. Several places need the same answers: the search field, the keypad, the dashboard's lock row, and the settings view model that writes the tier override. So the logic belongs in one shared place next to the keypad rather than inside any single screen.

I'll add an AdminGate object backed by a private SharedPreferences file. The open flag, failure count, lockout deadline and tier must survive restarts, and they belong to this phone only. None of them is profile data. PREFS and TIER stay public because the settings view model writes the hand-set tier. Reading the tier maps the stored name back onto Plan.entries. An unknown or missing name gives null, which means "follow the licence".

For the lockout I'll reuse AppLockRules.lockoutMs instead of writing a second schedule, so both gates wait the same way. tryPin checks lockoutLeft first and returns LockedOut without looking at the PIN if a wait is running. That way a correct PIN can't skip the wait. A correct PIN sets open and clears both the count and the deadline. A wrong one bumps the count and asks lockoutMs how long to wait. If the wait is positive, it stores the deadline and reports LockedOut. Otherwise it reports Wrong with 5 minus fails left. That number is only right if lockoutMs returns zero below the fifth failure, so I still need to check AppLockRules against that. lockoutLeft clamps at zero so a passed deadline never shows up as negative.

The phrase check trims the query and ignores case, so stray spaces or capitals still match. keepOutOfRecents is deliberately broader than isPhrase. Any trimmed query of at least seven characters that is a case-insensitive prefix of the phrase stays out of history, so a half-typed phrase doesn't sit there either. Shorter prefixes still go into recents, since they are ordinary words people search for. Outside this file, Items search needs to call isPhrase to open the keypad and keepOutOfRecents before saving a query. The keypad needs to call tryPin and show the result. The dashboard's lock row calls lock.

Tests should cover these cases:
- isPhrase with padding and mixed case, and a near miss.
- keepOutOfRecents at six versus seven characters, and a seven-character string that isn't a prefix.
- A run of wrong PINs, checking the left count and the switch to LockedOut.
- A correct PIN during a lockout, which still returns LockedOut.
- A correct PIN after a lockout, which opens and resets the count.
- tier returning null for an unknown stored name.